The open chat search screen has several bugs. Scrolling to load more results sometimes replaces the list instead of extending it, and it can fetch the next page for whatever is now typed in the box rather than the query that was searched. Editing the text right after a search leaves the clear button in the wrong state. The suggestion list can crash while it filters in the background as entries change. Jamo-based matching of keywords against text and suggestions can mismatch or go out of bounds. I want paging, the clear button, suggestion filtering and highlighting to behave correctly and not crash.

First, paging. The scroll listener calls requestSearch(keyword, isHashTag(keyword)) when fewer than 19 items remain below the last visible one and hasMore is true. keyword probably follows the edit field, so if the user types after a search, the next page is requested with the half-typed text and the old cursor. I'll store the submitted query in a new field, searchedQuery, at the point where the search is kicked off, right before requestSearch(searchQuery, isHashTag). The scroll listener will then use it. I considered freezing keyword itself, but it likely drives suggestion filtering and highlighting, so a separate field is cleaner.

Second, the response handler. It builds newResult and passes it straight to showSearchResults, so a second page wipes the first. Pages after the first need the existing searchResults prepended. To tell a first page from a later one I can't read cursor inside the callback, because the handler reassigns cursor from pageInfo before it would check it. So I'll capture the cursor value as a final local, requestCursor, when the request is built. In the callback, a value other than 0 means "append": I insert searchResults at index 0 of newResult. A fresh search presumably starts from cursor 0, and a missing pageInfo already resets cursor to 0 and sets hasMore to false, so the next request is treated as a first page. That is acceptable. Whether a new search really resets cursor to 0 before the request still needs a look.

Third, the suggestion filter. performFiltering runs on a worker thread and iterates suggestions, or clones it when the constraint is empty. Meanwhile the UI thread clears it (the clear button), removes from it (removeSuggestion), and inserts and trims it to 20 when a search is saved. That race can throw ConcurrentModificationException. I'll guard every mutation with synchronized (suggestions) and have performFiltering copy a snapshot under the same lock, then filter the snapshot. The empty-constraint case can return the snapshot itself, because it is already a separate list. filteredSuggestions is only touched on the UI thread, so it stays outside the lock. saveSuggestions runs after the locked block; whether it reads suggestions safely deserves a look, but it runs on the UI thread like the other writers.

Fourth, the jamo matching. Both loops compute len from the normalized strings (compText and compKeyword in one, compKeyword and compSuggestion in the other), and compare characters of the normalized needle. But they take substrings of the raw strings, text and candidate. If normalization changes length or case, positions drift and charAt(j) can run past the end. Both substrings should come from the normalized strings, so indices line up with len.

Fifth, the clear button. In the afterTextChanged branch for isSearchingState, the code hides suggestions, leaves searching mode and hides the keyboard. It probably returns before the usual delete-button update. I'll set deleteButton to VISIBLE when editable is non-empty and GONE otherwise inside that branch.

Tests should check several things. A second page appends to the first in order. Editing the field before scrolling still pages with the submitted query. A new search replaces the results instead of appending. Filtering while suggestions are cleared or updated does not throw. The jamo match highlights the right range when the raw and normalized strings differ in case. The clear button matches the text after an edit in searching state.